The onboarding start screen, and several other Compose screens, refer to drawables and strings by raw integer ids such as 2131231516 and 2132018940. Those numbers are only valid for one build and break silently whenever the resource table shifts. They also say nothing about which image or text is meant. References should go through the generated R class with named entries, so the screens stay correct after a rebuild and can be read and reviewed.

Right now OrganicStartScreen passes the literal 2131231516 to AsyncImage, both as the model and to previewPainter for the placeholder. The title and the start button text come from stringResource with 2132018940 and 2132018939. The same style shows up in the singleton lambdas and in small text lambdas across other features. I plan to replace each literal with the matching named entry: R.drawable.img_organic_start, R.string.organic_start_title and R.string.organic_start_button, and to import ru.evlarex.dorretro.R. I'm not adding constants or a lookup table, because R already is that mapping and the compiler checks it.

The AsyncImage model and its preview placeholder need to get the same reference, so preview and runtime show the same image. The button label in ComposableSingletonsOrganicStartScreen should use R.string.organic_start_button, the same entry the screen uses. The suspend TextContent and SuccessTextContent both show R.string.back_offer_title, and I keep them sharing it. The comment on MediumButtonLambda still cites 2132017840 and probably should now say R.string.retry. Modules in ru.dorretro.feature packages that import ru.evlarex.dorretro.R need that class to be reachable, so their dependencies still need a look. A useful check is a screenshot or compose test confirming the title, button text and background image still render, along with a clean compile. A compile failure would point to a misnamed entry.